The bottom sheet composables build a composer group stack that does not balance. Where the outer column closes after the surface, and where the header's text column closes before the close button, one replaceable group is never closed. The group tree comes out corrupted at runtime, so layout and recomposition go wrong. Every group opened in these two places must be closed.

At two points in BottomSheetComposablesKt the code unwinds a Column by hand. One is after the surface call, which closes the outer column opened before the handle. The other is after the text column in the header, which should leave the close button as a sibling inside the row. Each point runs endReplaceableGroup, endNode, endReplaceableGroup and then one more endReplaceableGroup. A Column's content adds its own replaceable group inside the layout node, so I think one replaceable group is left open before endNode each time. The node then closes while a child group is still open, and every later group sits at the wrong depth.

The smallest fix is an extra endReplaceableGroup just before endNode at both sites, with nothing else reordered. I still need to check the matching start calls for each column, to confirm the count is exactly one short at each site and not anywhere else. A test should compose the sheet with and without the close button and assert that composition finishes without group-mismatch errors. It should also check that the close button lays out as a sibling of the text column inside the row.